In the rating screen's onCreate, and in several other activities, the local object that collects a run of string fields is called `obj`. Both the code and the comment above it use that name, and it says nothing about what the object is. Anyone reading or searching the code has to scroll back to the declaration to learn that it is a `CredentialBundle`. The variable should carry a descriptive name that follows its type, and the nearby comment should use that name too. Runtime behaviour must not change: same values, same order, same toast.

Here is what `onCreate` in `RatingScreenActivity` does now. It wires several views so that a click hides each one. It calls `relayStart()`. It then declares a `final CredentialBundle obj`, assigns sixteen string fields on it (`valueCharlie` through `valueMike`) one after another, and finally shows a toast using a string resource. The comment just above says that the chain runs synchronously before `obj` is filled and that `obj` stays local to `onCreate`. Nothing in these lines reads the object after it is filled, so its name is purely for the reader.

The problem is only readability. `obj` is the most generic name possible. Once a reader is a few assignments down the block, nothing tells them what kind of object is being populated. The same pattern appears in other activities: `FlipperScreenActivity` has an `AccountData obj` and `TableScreenActivity` has an `ItemRecord obj`. Renaming them together under one convention keeps the activities consistent. The convention I'm using is the type name in lower camel case, so `CredentialBundle` becomes `credentialBundle`, `AccountData` becomes `accountData`, and `ItemRecord` becomes `itemRecord`. The name then tells the reader exactly what they would otherwise look up, and the other activities can follow the same rule without any per-case judgement.

I considered larger changes that this code might invite. One is promoting the bundle to a field. Another is building it through a constructor or builder, or reordering the assignments into alphabetical order. I'm not doing any of these. Each changes structure or lifetime, not just naming. The comment also states that the object stays local to `onCreate`, and I want that to remain true. So this is a pure rename: the same declaration in the same place, still `final`, still created after `relayStart()`, with the sixteen assignments in their existing order and with identical literals.

There are a couple of edge cases to check before renaming. First, I need to confirm that nothing else in scope is already called `credentialBundle`. A field with that name on the activity or a superclass would be shadowed silently, and that deserves a look across the class. Second, the click listeners are anonymous classes. They are declared before the bundle, though, and only reference their own `view_*` locals, so none of them captures the renamed variable. The comment has to change as well. It names `obj` twice, and leaving it stale would undo the point of the change.

Beyond this method, the other activities that use the same `obj` idiom get the matching treatment, comments included wherever they mention the name. `TableScreenActivity`'s comment doesn't mention `obj`, so only its code changes there. Those files may contain other occurrences of `obj` in the bodies of the relay methods or elsewhere, so a project-wide search for the bare identifier is worthwhile to make sure none are left behind in places this change is meant to cover.

Since behaviour should be identical, the main check is that the project compiles after the rename. A test for this screen should still pin down what is observable. Launching the activity should show the toast each time `onCreate` runs, including after rotation as the comment notes. Clicking each wired view should make it invisible. If any test inspects the bundle's field values, those values should match the literals exactly, because the rename must not alter a single assignment.